Our activities show and hide progress dialogs through a mix of helper names. It is showDialog/dismissDialog in some screens and showProgress/hideProgress in others, and the connectivity checks are just as mixed. The text watcher also sits in a helpers package rather than with the other listeners. We want one consistent set of utility names so the onboarding and profile screens read the same way and are easier to maintain.

In the create-profile screen, the username availability check sets a message on progressDialog and shows it with AppUtils.showDialog. Both the success handler, handleUsernameResponse, and failure() then call AppUtils.dismissDialog. Other activities do the same job under other names, such as showProgress and hideProgress. Connectivity checks are split the same way between hasInternetConnection and checkConnectivity. This screen also imports InputTextWatcher from com.talvira.ui.helpers.text, while the consolidated location is com.talvira.ui.listeners.text. I'm standardising on showProgressDialog and dismissProgressDialog, and I'm moving the import rather than keeping a forwarding alias in helpers. Keeping both names around is exactly the drift this cleanup is meant to stop.

The dialog behaviour itself must not change. It is still shown before the djangoApi.isUsernameAlreadyTaken call, and it is still dismissed on both the success and the failure path, so it never stays up. Because the old helper names go away, every caller has to move in the same pass: ChooseTeamsActivity, LoginInfoActivity, EditProfileActivity, ChooseConferencesActivity and any other activities that use them. Otherwise the build breaks. A quick test should check that after a username check completes, successfully or not, the progress dialog is no longer showing, and that a true response still moves on to AddPhotoActivity.